Mockup template layers cannot be represented by the product attribute model. Code that places layers, hides the selected layer's view or reads a chosen item's image needs each entry's view id, group and item, flags, colours, caption, position, size and visibility. The attribute class should carry all of these.

Attribute today describes a side image (imageName), a size preset ("width,height" in value) or an image-details record with its coordinates and drawing-group flags. It has nothing for a mockup layer. MockupBaseActivity and DesignRestorer find a layer's view through its id plus 100 and key maps by the item's id. They need a stable per-layer view id to do that, along with the layer's other properties. Rather than add a separate layer class, I add plain public fields to Attribute: viewId, groupIndex, itemIndex, layerType, the list/primary/fixed flags, the colour, alternate colour and caption strings, x, y, width, height, button coordinates, and hidden. That matches the existing style of public fields, and the class is already passed through onItemSelected and the attribute maps.

The callers have to switch over to these names. They use viewId + 100 for view lookup, imageName as the chosen path, and value for the dimensions string. The Product field renames that the activity reads also have to stay consistent. Since Attribute is Serializable, the new fields join its serialized form. A test should check that findViewById(viewId + 100) hides the selected layer's view, and that a size entry's value parses into the poster dimensions.